When a user tries to leave the queue, the "stay in queue" dialog never shows its banner ad, even though ad code ids are configured for it. The dialog should request and show the banner when it opens, sized to the screen width at a 2:1 ratio. The utility calls for screen size, unit conversion and error logging should use their readable names, so that load failures are clearly logged and the code is easier to maintain.

QueueQuitStayDialog already has the ad path: loadBannerAd takes the screen width, converts it from px to dp, halves it for the height, picks a random code id from QUEUE_QUIT_STAY_ID, and logs errorCode and errorMessage on failure. The setup block wires the buttons, such as the one that dismisses and calls userFastQueue, but it never starts the ad flow. Unless something else calls it, initAds, which probably leads into loadBannerAd, never runs, so the banner stays empty. The fix is to call initAds at the end of that setup, after the click handlers are in place.

The width, conversion and logging calls go through helpers with unclear names, while the same utility library offers ScreenUtils.getScreenWidth, SizeUtils.px2dp and LogUtils.e. Other dialogs, such as PlayAdvertDialog, are moving to these readable names too, so this file should match them. Here px2dp gives an Int. That keeps expressViewWidth an Int, and the height is integer half of it. I leave that as it is, not adding the toFloat the other dialog needs, because this file's AdSlot code should take the value as it does now. I should still check that.

Starting the ad at the end of setup means a slow or failing load cannot block the buttons. The failure path still logs through the error callback. A test should open the quit-stay dialog and check that an ad request goes out with a width equal to the screen width in dp and half that height. It should also check that quitting and fast-queueing still dismiss the dialog when the ad load fails.